The main screen's observer still reaches into the internals of the dialogs, the adapter and the activity, and its names no longer match the members that were renamed around it. It reads and writes dialog fields directly, calls a private-style dismiss, and uses old names for the confirm button and the activity's progress dialog. A finished update download is also wrapped in a disposable kept in the view model, instead of opening the screen that handles the file. The observer should use only public APIs and current names, and on success it should navigate to that screen.

Today the observer does several things through back doors. On the category branch it attaches a LiveDataObserver to headCategoryAdapter with addObserver before setItems, so the first batch is seen. On the update question it sets positiveButtonText and positiveButtonListener on the QuestionDialog, writes mCancelable straight into the fragment, and reads mDialog to reach a Dialog that may already exist. On the download branch it reads mainActivity4.progressDialog, closes it with dismissInternal(false, false), and on DownloadSuccess hands the Uri to DownloadHelper.wrap(new PathMapper(uri, 25)). It then adds the resulting Disposable to homeViewModel.disposables.

The cause is that the surrounding classes moved to clearer, public names. ClickActionListener now uses confirmText and onConfirm on the dialogs, so this file has to follow. The fragment's cancelable flag and dialog have public accessors, setCancelable and getDialog(), and dismiss() is the normal way to close a DialogFragment. For the adapter, the new LiveDataHolder interface's addObserver only forwards to registerAdapterDataObserver. Calling registerAdapterDataObserver directly keeps the same behaviour without depending on that interface being implemented. On the activity, the progress dialog field is now called navigationHandler. The name is unclear for what it holds, but it is still typed as a LinearProgressDialog in one branch and a DialogFragment in the other, and I just follow it.

The real behavioural change is the success path. Keeping a disposable alive in the view model's set was a roundabout way to get the downloaded APK handled. Since home navigation runs through a Cicerone router, I want to build an ActivityScreen with ScreenFactory.create(new FragmentCreator(uri, 25)) and call homeViewModel.router.navigateTo(screen). I keep the 25 the old PathMapper received, because I don't want to change what kind of target is built. I could keep the disposable and navigate from inside the helper, but then navigation would hang on the view model's lifetime in an indirect way. Routing explicitly is easier to follow and matches how the rest of the screen moves between destinations.

Some edge cases must keep their current behaviour. The null checks stay: on the progress dialog before updating text or dismissing, on the existing Dialog before setCancelable, and on the Uri through checkNotNullParameter. The update question stays dismissible only when updateStatus is UpdateStatus.AVAILABLE. Both the fragment flag and an already-created Dialog still receive that value. The progress dialog is still dismissed before the file is passed on. The category branch still throws on a null list after the new adapter is bound, and the observer is still registered before setItems.

The imports need updating: DownloadHelper, PathMapper and Disposable go away, and FragmentCreator and ScreenFactory come in. I should check that HomeViewModel2 exposes router and that the disposables set is not relied on elsewhere for download cleanup. The comment above the navigation call should probably be looked at too, since it still talks about the disposable. Other callers of the old QuestionDialog field names and of progressDialog on the activity also need a look.

A test should pin down four things. With status AVAILABLE the dialog and its existing Dialog become cancelable, and with any other status they do not. The confirm text is R.string.info_download. On DownloadProgress the dialog text updates. On DownloadSuccess the progress dialog is dismissed and router.navigateTo receives a screen built from the download Uri. The category observer should also still see the first batch of items.